Once a request of the redirect-URL type runs, the shared HTTP client stops following redirects for every later request until the client is renewed, so ordinary requests get a 302 back instead of the final page. Turning redirects off should apply only to the redirect-URL request itself.

Right now, when type equals TYPE_REDIRECT_URL, the code sets "http.protocol.handle-redirects" to false on httpClient.getParams(). That client is a single static instance shared by all requests and is only replaced by renewClient, so the flag lingers. Any ordinary request that follows then gets a 302 back and never reaches the page it was sent to. The class comment even documents this leak. I don't want to reset the flag after the call, because a concurrent request could still see it in between. I also don't want to renew the client each time. Setting the parameter on the request's own params confines it to that one call, because request-level params take precedence over the client's.

I'll update the field comment so it names only the timeout as a client-wide setting. I'll also reword the inline comment to say the flag is per-request. The timeout is still set on the shared params, so it keeps its leaking behaviour, and that is outside this change. A test should run a redirect-URL request and then a normal request against a 302 endpoint. It should confirm the first returns the Location and the second follows the redirect.